The capture-time comparator for representative inputs is declared generic over any element type, yet it silently casts every element to StationEstimationObservation. A misuse compiles fine and only fails at runtime with a ClassCastException. It should accept only observations, so wrong use is caught when compiling.

Right now RepresentativeInputCapturedAtComparator<T> implements Comparator<T> for any T. Its compare casts both arguments to StationEstimationObservation and orders them by capturedAtMillis, ascending. Its doc comment even warns that the cast throws for other elements. The type parameter buys nothing: the class only works for one element type, and the generic signature hides that from the compiler. I'll make it a plain Comparator<StationEstimationObservation>, drop the casts, and trim the warning from the comment. The ascending order by capturedAtMillis stays exactly the same.

I could have kept the generic and added an upper bound instead, but a fixed type is simpler and matches what the code actually compares. The other comparators in the package have the same pattern, so I'm converting them in the same way. Because the class is private, its call sites are probably only in this file. Any that write an explicit type argument need it removed. A test should confirm that observations still sort ascending by capture time and that equal timestamps compare as 0.